The database tracing in the event DAO calls its Sentry span methods by short single-letter names (x, c, q, k, g) that say nothing about what they do. The shared span type is now the readable `ISpan` interface, and the other DAOs and lifecycle runnables move to it, so this file should follow. I want every event DAO operation to keep reporting a "db" span exactly as today: OK on success, INTERNAL_ERROR plus the exception on failure, finished on every path. The calls should use the interface's own method names so they compile against it and can be read.

Every method in EventDaoImpl follows one pattern. It takes the active transaction from `s1_2.c()` and, if there is one, opens a child "db" span labelled with the EventDao name. For writes (insert, setLastSync, pendingEvents, countPending, reset, clear, saveAll), it marks the span OK right after `database.p()`. On an Exception it marks INTERNAL_ERROR, attaches the throwable and rethrows, and it finishes the span in finally after `database.l()`. For reads (getLastSync, loadEvents and the Callable's `call`), an inner catch records the error on an Exception. An outer catch on Throwable closes the cursor, finishes the span and rethrows. On success the cursor is closed and the span is finished with OK in one call.

All of that is spelled `x`, `c`, `q`, `k` and `g`. Those names are unclear, and the span type they belong to is now `ISpan`. The other DAOs are moving to `startChild`, `setStatus`, `setThrowable`, `finish()` and `finish(status)`, so this file has to use the same names to line up with that type. The mapping is one-to-one. `x` becomes `startChild`, `c` on a span becomes `setStatus`, `q` becomes `setThrowable`, `k` becomes `finish()`, and `g(SpanStatus.OK)` becomes `finish(SpanStatus.OK)`.

I could add extension functions on `ISpan` named `x`, `c` and so on to leave this file alone. That would keep the unreadable names and hide the real API behind a shim, so I'd rather call the interface methods directly. This file never names the span type; it relies on inference from `s1_2.c()`. So only the call sites change, and unlike the other DAOs there is no import to swap.

The risky part is scope. `c` is also a database method (`database.c()`), a statement-pool method (`deleteOlderStatement.c(_stmt)` and the others), and the accessor `s1_2.c()`. None of those belong to the span, and they must stay as they are. The same goes for `database.b()`, `p()` and `l()`, the adapters' `f`, and `g1_2.c0`. Only calls made through `span?.` get renamed. I'm also keeping the order of calls. `l()` still runs before the span is finished. The statement is handed back after that. In the read paths the cursor closes before the span finishes, and in getLastSync and loadEvents `_statement.release()` comes last.

Two behaviours stay as they are and are worth knowing. First, on the write paths a failure sets INTERNAL_ERROR in catch and then `finish()` runs in finally, so the error status survives the finish. Second, if a read path throws a Throwable that is not an Exception, it skips the inner catch. The span then finishes with no status and no throwable attached. I'm not changing either behaviour here. The span stays nullable throughout, so with no active transaction every span call is still skipped.

A test should use a fake `ISpan` as the current transaction and record the calls on the child span. For a successful `insert`, it should expect `setStatus(OK)` followed by exactly one `finish()`. For a failing adapter, it should expect `setStatus(INTERNAL_ERROR)`, `setThrowable` with that same exception, one `finish()`, the exception reaching the caller and `l()` still called. For a successful `loadEvents`, it should expect a single `finish(OK)` and no separate `setStatus` call. With no transaction, the DAO should work and no span should be created.